When the holder dispatches window insets across the children of a CoordinatorLayout, children that fit system windows and have a behavior never get to handle the insets. Their behaviors should receive and be able to consume insets, as CoordinatorLayout itself normally does.

In the loop over coordinatorLayout's children, the current code checks whether a child fits system windows, has a Behavior on its CoordinatorLayout.LayoutParams, and whether the insets are already consumed, and if all three hold, it breaks. It never calls the behavior, so nothing in the loop can change the insets. The consumed check only tests the incoming insets, so the loop either exits on the first qualifying child or runs through without effect. That is probably why children that depend on their behavior for inset handling end up laid out wrongly.

I plan to read the behavior once, and for a child that fits system windows and has a behavior, pass the insets through behavior.onApplyWindowInsets with the coordinator and child. I will put the result back into insets and stop as soon as it reports consumed. This mirrors CoordinatorLayout's own dispatch and lets later children see what earlier behaviors leave. Children without a behavior, or that don't fit system windows, are still skipped. A test should check that a qualifying child's behavior is called and that any later behavior is not called once the insets are consumed.